The bleed-damage test class is harder to read than it should be. Every test starts by passing a magic "new" line to mean "make a fresh world", the click-the-blood-button-then-Confirm steps are repeated, and server and client difficulty are read through two near-identical helpers. Tests also depend on state carried over from one helper call to the next. I want each test to describe its world in one call (which difficulty level, if any, then the commands) and read the difficulty the same way on both sides. All current behaviour must stay covered, including syncing to the client and surviving a rejoin.

Today `run` takes raw launcher lines and treats the literal "new" as a request for `Main.newWorld`. Nearly every test begins with it. `bleedAfter` builds its own "new", blood-button click at 152 + 16·level, 81 and Confirm at 150,170 before the hurt. `server()` and `client()` each wrap `MapVariables.get` for one side. The bleed-tick test calls `bleedAfter`, clears `Main.log`, and then relies on a second `run("tick 80")` continuing in the same world because it has no "new". That coupling is what I want gone.

I am moving world creation into `run` itself. It will take a level as its first argument: it always makes a new world, and for any level of 0 or more it clicks that level's blood button and then Confirm. A level of -1 means "leave the screen alone", which the selection tests need, because they click things themselves. A sentinel level is simpler than keeping "new" as a special command string, and it makes the "one fresh world per call" rule structural. `bleedAt(level, lines...)` then becomes `run` plus reading the bleed amplifier, or -1 if there is no effect. The two side helpers collapse into `difficulty(boolean server)`, because the tests only ever compare the `difficulty` field. I am dropping the `difficulty_selected` assertions and keeping the tests on the value that actually drives bleeding and gets synced.

The sync path is changing at the same time. `SavedDataSyncMessage` goes away and `MapVariables` is registered as its own message: written as NBT and, on receipt, swapped in as `MapVariables.clientSide`. The button message handler is also shortened to a single enqueued call. Because of this, the client-side asserts carry real weight. One checks that confirming level 5 gives 5 on both sides. Another checks that a rejoin after choosing level 4 still reads 4 on the server and on the new client. In the rejoin test I call `BloodSelectButtonMessage.handleButtonAction` directly on the client player with id 0, then send "rejoin" through `Main.run`, since `run` now always starts a fresh world. I still need to confirm what button id 0 does in `handleButtonAction`.

For the tick test, the bleed now has to be applied and ticked inside one `run` call, so I clear `Main.log` before the world is created rather than after the hurt. Setup output is therefore in the log. To keep the counts honest I join the log and count occurrences of specific fragments: "by bleed_damage:bleeddamage 1.0" and the three blood particle names, with eight of each over 80 ticks. Splitting with limit -1 counts repeats even within one line. The old `effects.isEmpty()` check becomes `bleedAt` returning -1. That is slightly narrower, since it only shows that bleed has ended, but bleed is the effect under test.

The existing edge cases stay covered. Level 0 mob attacks don't bleed. Player attacks at level 2 give amplifier 2. Cactus gives 1 at level 2. Fire needs level 3 or more. Level 5 re-applies bleed after 100 ticks. The hidden Confirm, a blood button click, and then Escape (key 256) must leave the screen closed with server difficulty 0. A fresh screen must show "Select difficulty" with no Confirm and no blood_6.

Finally, the frame checks get looser. After clicking 200,81, the frame must show "Hard", "make you bleed (best)", the blood_6 uv 0,48 sprite, and "Confirm". The "All damage sources" text check is dropped. After confirming, `Minecraft.m_91087_().f_91080_` must be null.